The job details map screen, along with several other activities, dialogs and adapters, still wraps almost every findViewById call in an explicit cast such as (TextView), (Group), (LinearLayout) or (Toolbar). The IDE and lint flag each one as a redundant cast. The clutter makes the view-binding blocks long and hard to scan, and it hides real warnings. I want these lookups cleaned up so they read plainly and the redundant-cast warnings go away. The app must behave exactly as before: every view is bound to the same id and type, and the toolbar still acts as the action bar.

In onCreate, Job_Details_Map_Activity binds dozens of fields and locals with lines like txtRef = (TextView) findViewById(R.id.txtRef). The same pattern appears in the cancel/reason dialog, where dialog.findViewById results are cast to TextView, EditText, AppCompatTextView, ScrollView, RadioGroup and RadioButton. One lookup is even cast to (View). The toolbar is passed to setSupportActionBar as (Toolbar) findViewById(R.id.toolbar), and that cast is the only reason the file imports androidx.appcompat.widget.Toolbar. Some lines nearby, such as llCollected, btnDelivered and imgViewFinalDest, already drop the cast, so the block is inconsistent as well as noisy.

The casts exist because findViewById once returned plain View. Both Activity.findViewById and Dialog.findViewById are now generic, returning T extends View, so the compiler infers T from the assignment target. Every explicit cast here therefore repeats a type the compiler already knows. That is what lint reports. The fix is simply to delete the cast and let inference work.

Runtime behaviour stays the same. With an inferred T, the compiler still inserts a checkcast where the result is assigned. If a layout id ever pointed at the wrong widget class, the assignment would still throw ClassCastException at the same line. I lose no safety. The declared field and local types do not change: txtCollectionNote stays TextView, llCancel stays LinearLayout, and btnYes and btnNo stay final AppCompatTextView. So every later use compiles against the same types.

The toolbar line needs a bit more thought. With no variable on the left, inference has to come from the parameter type of setSupportActionBar, which is androidx.appcompat.widget.Toolbar. AppCompatActivity has only that one overload, so T resolves to Toolbar cleanly and no ambiguity arises. Once the cast is gone, the Toolbar import is probably unused in this file. I will check that nothing else here names Toolbar before I delete the import, otherwise the build breaks. The other imported widget types, such as AppCompatTextView, AppCompatImageView, Group and LinearLayout, are still used by field and local declarations, so their imports stay. The (View) cast on viewJobAction is the most redundant of all and simply goes away.

I am doing the same cleanup in other classes that share the pattern. Activity_Success drops the casts on its toolbar, btnCancelOrder, the template-name EditText and its dialog buttons. Job_Completed_Activity drops them on its dialog views. JobHistoryListAdapter drops them in its view holder, where View.findViewById is generic too. Activity_Price_Job drops them in its onCreate. In Activity_Success I am only touching some lines, so a few cast lookups like backImage and pageTitle remain there for now. That is cosmetic inconsistency, not a correctness issue. I am keeping the change strictly mechanical and not renaming or reordering anything.

Testing is mostly compile-level. The project must build with no new errors, and the redundant-cast inspections should no longer fire on the touched lines. At runtime, opening the job details screen should still show the toolbar with the title and up arrow disabled. The note toggle, accept/reject and collected/delivered buttons should still respond, and the cancel dialog should still inflate with its reason radio group and job-action radio buttons. A smoke test that launches this activity and opens the dialog would catch any type mismatch, though none is expected because the declared types are unchanged.